The documents collector still builds its document entities from the older `documents` package. Every other document state type it uses, such as the idle and success upload states, comes from `app.documents.state`. The collector should emit that package's `DocumentInfo`, so that downstream consumers receive one consistent document model. The mapping itself must stay the same: every field ends up where it does today, and unknown types still fall back to UNKNOWN.

Today `DocumentsInfoCollector` casts the incoming value to a list of `DocumentInfoDto` and maps each one to a `DocumentInfo` imported from `documents`. It passes the fields as named arguments: id, name, an empty `dateTimeCreatePattern`, the user signature file name, the type, the URL as `attachedDocFileLink`, both flags, `DownloadIdleEvent` and an upload state. The type is a `DocumentInfoType` looked up by value, with UNKNOWN as the fallback. The upload state is `SuccessState` with the signature file name when the document is signed, and `DocumentStatusIdle` otherwise. Those two state types already come from `app.documents.state`, so only the entity class points at the old package. I'll switch the import to `app.documents.state.DocumentInfo`.

I'll pass the arguments positionally, because the parameter names of that class probably don't match the named ones used now. That makes order the whole contract. I still need to check that its constructor takes them in exactly this order: id, name, date pattern, signature file name, type, link, isSigned, isSignatureRequired, download event, upload state. The riskiest spots are the adjacent booleans and the run of strings, since a swap there would compile silently. A test should map DTOs with distinct values in every field and assert each one lands in its own property. It should also cover signed and unsigned documents, to check the upload state choice, and an unrecognised type string, which should map to UNKNOWN.